When a lifecycle action throws, the application action executor reports the failure to its observer as a lifecycle exception. The message for that exception is built in a way that no longer fits how the rest of the application manager handles localized text. It still relies on a generic Java supplier of a message-list type. Other exceptions in the module, such as the archive download error, take a lambda in the project's common localization form. The executor should report these failures in that same form, so the message is still produced lazily and localizes like every other error.

Today, in all three places where ApplicationActionExecutor catches a Throwable from a lifecycle action, the code does the same things in order. It calls tracker.failed, builds a Supplier<IMessageList.LocalizableMessage> lambda over IMessageList.Messages.lifecycleActionsMustNotThrowExceptions, and wraps that lambda and the caught failure in a LifecycleActionException for the observer. The comment says the supplier is there to defer formatting until something asks for the message. That intent is right. The type is the problem: it ties the exception to a message-list wrapper type instead of the shared i18n abstraction. Elsewhere, exceptions take a plain lambda returning the message, as ApplicationSourceStorage does with ArchiveDownloadException, and the new database-manager message list returns String from its methods.

I want to keep the deferral and only change the declared type to ILocalizedStringSupplier from com.e1c.g5.i18n. Formatting the string eagerly at the catch site would lose the lazy, locale-aware rendering the comment describes, so I'm not doing that. The lambda bodies stay as they are: same message method, same arguments (the serialized application id and LifecycleActionFormatter.describe(action)). With Supplier no longer used, its import goes. I still need to check two things. First, that LifecycleActionException accepts an ILocalizedStringSupplier. Second, that lifecycleActionsMustNotThrowExceptions now returns something the lambda can hand back; it probably returns a String.

Nothing else about the order changes. The tracker still records the failure first, and the original throwable is still passed as the cause. A test should make an action throw through each of the three paths and assert three things: the observer receives a LifecycleActionException, its cause is the thrown failure, and its message resolves to text naming the application id and the action description.